The view-follows-the-rover check in the drive test only asserts that the rendered view is not byte-identical before and after turning. Film grain or the sun's slow drift would satisfy that on their own. The check should prove the view has really moved.

Right now DriveTest captures the view, turns the rover with A for three seconds and then asserts with assertFalse(Arrays.equals(before, g.view())). Any single differing pixel passes, and the renderer has per-frame grain and a moving sun, so the assertion would stay green even if the camera ignored roverAngle. I want a measure of how much of the frame actually changed. The plan is a shared helper on Game that counts pixels whose summed RGB channel difference exceeds 30. That threshold sits above the noise, and the helper lets me assert a count.

For the turn I require more than 5000 changed pixels. The message includes the count, so a failure shows how close it came. Arrays is no longer needed in this file. InstrumentsTest has the same weak check for the mast camera and should get the same treatment with its own threshold. Its baseline probably needs a frame of settling first.